Device and app details such as the Android ID, language code, device model and version name are read straight from Android APIs in several places, including ServerConfig and YogaApplication. Move these lookups into shared device/app helpers so that every caller gets the same values from one place.

Today ServerConfig.getDeviceId takes the application context from YogaApplication.getAppContext and reads Settings.Secure.ANDROID_ID from its content resolver. getLanguage returns Locale.getDefault().getLanguage(). YogaApplication computes the device name from Build.MANUFACTURER and Build.MODEL, and it reads versionName from the PackageManager, returning "" on NameNotFoundException. Each caller does its own Android calls and pulls in its own imports, so the same facts can be derived differently in different places. I am routing them through DeviceInfo (getAndroidId, getLanguageCode, getDeviceModel) and AppUtils.getVersionName. ServerConfig then drops its Context, Settings and Locale imports, and YogaApplication drops PackageManager and Build. I still pass the app context into getAndroidId rather than letting the helper fetch it, so ServerConfig keeps control of where the context comes from.

The risk is that values change without anyone noticing. Tests should check four things. The device ID must equal the raw ANDROID_ID. The language must stay the language code from the default locale. The device model must keep the manufacturer-space-model format. The version name must still come back as an empty string rather than throwing when the package lookup fails. Other callers that read these values directly probably need a look too.